The shop tests do not build: the product fixture helper packs more key/value pairs into a single map literal than the standard map factory accepts. Once that is fixed, the description-language check still can't reach its third description, because the English page is never created unless its tab is picked. There is also no test for opening a shop from a category listing. It should show every product that shop sells, not only those in the chosen category, plus only that shop's blog posts. The suite needs to compile and pass, and this shop flow needs coverage.

The `product` helper in the shop tests builds its row with one `Map.of` call. That call carries eleven pairs: id, consultant, category, name, description, price, discount, unit, the price-view flag, and the English and Hindi descriptions. `Map.of` only has overloads up to ten pairs, so the class does not compile, and nothing in it runs. The row is already copied into a `LinkedHashMap` before it goes to `server.store.insert`. So I can keep the first nine pairs in the literal and `put` the two description columns afterwards. Switching to `Map.ofEntries` would also work, but the extra puts keep the helper closest to how it reads now, and the column order stays the same.

The language test collects description texts from the product page's fragments and waits until it has three. It expects the order Urea from the shop, Urea in Hindi, Urea in English. The English page sits at the third tab of `tabLang`, and my guess is the pager only builds pages next to the current one. If so, English never exists until something selects its tab, and the wait can only time out. I'll split it into two steps. First, wait for the two pages that do exist. Then select tab index 2 on `tabLang` and wait for the newest fragment's `tvDesc` to show a text not yet collected. Taking the last fragment in the manager's list is a guess at where the freshly built page lands. The `languages.contains` guard keeps a page that is already counted from being added twice. The final assertion on the ordered list stays as it is.

The missing coverage is the path from `AsperCategoryshopActivity` into `AllproductActivity`. I open the category screen with CAT_ID 2 and title Fertilizers, seeded by `brandAndProducts`. Then I wait for exactly one shop in `recycleview_Productlist`, click its `rl_productlist` row, and follow into the shop activity. The shop should list all its products, so the expected product rows are Tomato Seed and Urea. That also covers the seed product from the other category. This is the behaviour I want to pin: the category only decides which shops appear, not what the shop's own page shows. Whether the app already does this, or whether the shop screen and its blog page need changes, still needs checking in the activity and fragment code.

For the blog, I insert two blog rows in the same category. One has AUTHOR_ID 22 and one has 21, which I assume line up with the shop I open and some other consultant from the fixture. I should confirm those ids against `brandAndProducts`. Then only "Sowing tomatoes" should show in `recycleview_shopblog`, which proves the blog is filtered by shop and not just by category.

The pages live in fragments, so I walk `getSupportFragmentManager().getFragments()` inside the wait and grab both recycler views by id. I wait until the product list has two items and the blog list view exists. Only then do I select tab 1 of `tabEducation1` and wait for its adapter to hold one item. That order copes with the blog page being created before it is shown but loading its data lazily. Holding the two lists in a small array lets the lambda set them.

Assertions use the existing `rowTexts` and `rowText` helpers on `tv_catTitle` and `tv_BlodTitle`. The products must read exactly "Tomato Seed,Urea", which pins both the full set and the order. The blog must have exactly one row, titled Sowing tomatoes.